Alarm entries carry their kind as a bare number in showType. WeathersBean writes 1 for anomalies and 2 for typhoons, and the weather screen's click handler reads 0 and 2. Readers have to guess what each number means, and the producer and consumer can drift apart without anyone noticing. Each kind should have one shared, readable name.

When WeathersBean builds its alarm list, it sets showType to 1 for an anomaly entry and to 2 for the typhoon entry that appears when isCityHasTyphoon() is true. In the fragment, the click handler sends showType 0 to WeatherAlarmDetailActivity and 2 to WeatherTyphoonActivity. Any other value falls through to the anomaly branch, which only acts when the presenter has anomaly text. The meaning of these numbers is known only from a comment in the fragment. If someone changes one side, the other side still compiles.

I'll add named int constants on WeatherAlarmBean for alarm, anomaly and typhoon, keep their values at 0, 1 and 2, and use them on both sides. I'm choosing constants over an enum because showType is a plain int field, and an enum would change the field's type and how it is serialized. Keeping the same values means routing behaves exactly as before. The spot that creates the regular alarm entries still needs a look, since it probably relies on a default or literal 0. A test should check that the anomaly and typhoon entries carry the expected constants and that each constant still equals its old number.